Blank-string checks across the app, including how CategoryViewModel decides whether a parent id is blank, go through an unclear helper, D8.i_2.K0. Readers cannot tell what it tests. The checks should use the standard Kotlin blank test everywhere, with the same behaviour.

CategoryViewModel calls D8.i_2.K0 on parentId twice: once for isBlankParent and once to decide whether flow queries the "categories" table. If the parent is blank it loads top-level categories; for "-1", flow stays M8.f_2.l. The name K0 says nothing. I read it as a blank test, and the comment in CategoryLazyListBuilder uses it that way. So I'll call kotlin.text.StringsKt.isBlank directly. I'm not wrapping it in a new local helper, because that would be just as unclear.

The swap must happen everywhere at once. CategoryLazyListBuilder's comment says it uses the same test as CategoryViewModel, so both have to change together. The same goes for the requestError and message checks in the effect handlers and the search query check. Null handling stays with the callers: some, like TaskDetailViewModel, check for null before the blank test. Tests should check three cases. An empty or whitespace-only parentId should give top-level categories. A "-1" parentId should give no rows. A whitespace-only requestError should show no error.